The drawable ID holder class still declares single-letter constants for the upper-case toggle icons and the left, center and right alignment icons, in on and off states. These are unclear and probably no longer needed. They should go so that only meaningful, used icon IDs remain.

DrawableIds is an abstract holder of static int references to R.drawable resources. Most of its constants have descriptive names such as iconSixNormal and colorCircleBackground. Ten of them, U, T, H, I, n, m, l, k, p and o, point at the upper_on/upper_off active and inactive icons and at align_left, align_center and align_right on and off. Their names say nothing about what they hold, and it is unclear whether anything still reads them. I want to delete them outright. Giving them descriptive names would keep dead references alive, and I have no evidence of a feature that needs them.

Before deleting, I need to search the project for every reference to DrawableIds.U, .T, .H, .I, .n, .m, .l, .k, .p and .o. Single-letter names are easy to miss, so I'll use qualified searches. Any caller, probably a text-formatting toolbar, has to change with this: either drop its use or reference R.drawable directly. The drawable resources themselves may still be used elsewhere, so I'll leave them alone unless they are confirmed orphaned. A clean build is the main check, along with a quick look that the remaining eraser tab and color circle icons still render.